The proposal header view still imports ViewStyleables, the screen-ratio helper and the event dispatcher from packages the rest of the app no longer uses. Much of the codebase is moving to greenrobot EventBus and to the shared styleable and density helpers. This header should follow, so its delete-insured click event reaches the same bus that other components now register on.

Today ProposalHeader imports ViewStyleables from app.core.support and ScreenScale from app.core.support.util.display. Its delete click posts a DeleteMoreInsuredEvent through EventDispatcher.getDefault(). The first-run applicant tip reads its scale from ScreenScale.getRatio(getContext()). Sibling views, such as BottomBar, now register with org.greenrobot.eventbus.EventBus. If this header kept posting through the old dispatcher, those subscribers would probably never get the event. That mismatch is the real problem, not just tidiness.

The fix is to swap imports and call sites and change nothing else. ViewStyleables comes from app.res.styleable, the shared package BottomBar also uses. The ratio comes from app.attach.DensityUtil.getRatio with the same argument. The post goes to EventBus.getDefault(). The event still carries the clicked icon, so receivers can still tell which header posted it. I assume DensityUtil.getRatio returns the same ratio as before, since the tip size depends on it. That still needs a check. A test should pin two things. First, clicking delete_more_insured delivers one DeleteMoreInsuredEvent, carrying that view, to an EventBus subscriber. Second, the tip still shows only while the "ApplicantTip" flag is true.